On the category screen, tapping an item in the list does not do what it should. Movies and channels that are clearly shown in the list do not start playing, and a series probably opens its episodes screen with an empty name and poster. The list and the empty message look correct, so loading works. The problem is that the data behind a tap and the data behind the display do not line up. Tapping a movie, channel or series should find the item that was just loaded and open or play it as it did before.

ContentUpdater is the UI-thread step that runs after a category load. In each of its three branches (channels, movies, series) it hides the progress bar. If the result is empty, it shows the empty view. Otherwise it builds a LinkedHashMap keyed by id, with a capacity of at least 16 and in load order, stores it on the activity, builds a ContentItem list, stores that as the displayed items and calls showItems. Today it writes the maps to activity.channelsById, activity.moviesById and activity.seriesById, the list to activity.displayItems, and toggles activity.tvEmpty.

The tap path is CategoryResultCallback, which switches on activity.categoryType. It looks up movies through activity.pagingState, series through activity.errorState and channels through activity.loadState. None of these is a field that ContentUpdater fills. So the maps the loader builds are never the ones the click handler reads, and the lookup probably finds nothing. A missing movie is silently ignored. A missing channel is never played. A series still opens its episodes screen, but with its name and poster defaulting to an empty string. This matches the symptoms.

I want one set of activity fields that both sides agree on, with names that say what they hold: primaryData for the channel map, secondaryData for the movie map, extraData for the series map, items for the display list, and emptyView for the empty message. ContentUpdater writes those, and CategoryResultCallback reads the same ones. The alternative is to point ContentUpdater at pagingState, errorState and loadState. That would work, but those names suggest paging and error state and hide the fact that they hold id maps, so the next change would likely break the link again. Renaming also means the activity's field declarations, and any other code that reads channelsById, moviesById, seriesById, displayItems or tvEmpty, still need a look so everything compiles against the new names. The channel branch of the callback also now builds ChannelListPlayAction for ensurePlayerVersion, and that class needs to exist with the same constructor arguments.

The rest of the behavior stays the same. The capacity floor of 16 is unchanged, and so are the ContentItem arguments: 16, 96 and 112 as the last value, with the series id filling the url slot. On an empty result, the maps and the displayed items are left as they were, so a later empty reload keeps the earlier data in place behind the empty message. The channel tap reads the map twice, once for the chosen channel and once for the full list of values it passes along, so both reads must use the same field.

A test should load each category type with a non-empty result and then simulate a tap on a known id. For movies, the stream should open with the movie's url, name and subtitle url. For series, the episodes screen should open with the real name rather than the empty-string default. For channels, ensurePlayerVersion should receive the chosen channel together with the whole loaded list in load order. A second test should check that an empty result shows the empty view and hides the progress bar without calling showItems.